The packing slip details screen's callback class no longer builds against the current project. It points at classes, fields and helper functions that have since moved or been renamed. It also has a real bug: after the approval state changes, the line list is never redrawn, so users see stale rows until they leave the screen. I want the class to compile against the project's current APIs and behave as intended. Specifically, the save action should honour the app's standard operation-restriction check. The customer picker should open, the reload coroutine should start, and the list should refresh after approval updates.

Right now this callback class fails to resolve several things it depends on. `BillingStrings` is imported from `app.util`, but it now lives in `app.strings`. The restriction check on the save menu item goes through `app.guard.AccessGuard`, yet the project's established entry point for this is `ActivityUtils`, which is already imported here, with `isOperationRestricted` and `showOperationRestrictedMessage`. The customer picker launches through `activity.customerListLauncher`, but the activity's field is `secondLauncher`. The toolbar is read from `ActivityBinding` through `toolbar`, but the binding's field for it is named `Z`. I can't say why it has that name; I'll just use what the binding exposes.

Several calls go through helpers whose names say nothing: `md.A_2.t`, `Hb.p_2.Q0` and `Hb.r_2.Z`. I'm replacing them with the standard library calls they correspond to. The `A_2.t(scope, null, 0, block, 3)` form passes a default-mask of 3, meaning "use defaults for context and start". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. That matches how the same launch is being written in `PackingSlipActionRunnable` and `ReceivingDetailsActionHandler`, which keeps the three call sites consistent. The list helpers become `CollectionsKt.toList(changedItems)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The second one is only a capacity hint for the `ArrayList` of message items, so the fallback of 10 for non-collection iterables affects allocation, not output.

The one behavioural defect is in the approval branch. After `updateApprovalUi()`, it calls `adapter.getValue()` on the `BaseAdapter2`. That reads something and throws the result away, so the list never redraws. The call should be `notifyDataSetChanged()`. The null check that throws the uninitialized-property exception for "adapter" stays as it is.

The snackbar local is currently typed `AppSnackbar`, but what `make` hands back should be treated as a Material `Snackbar`. So I'm importing `com.google.android.material.snackbar.Snackbar` and typing the local that way. `BindingAdapters.setSnackbarIcon` still needs a look to confirm it accepts a `Snackbar` rather than the wrapper type. I considered keeping a project-local guard class for the restriction check instead of switching to `ActivityUtils`. But there's no reason to route one screen differently from the rest, and the behaviour I want is unchanged: a restricted account sees the notice and nothing is saved.

Edge cases I'm keeping intact:

- **Save item toggling:** a hidden or missing save item is still left alone; the enable/disable logic only runs when `item != null && item.isVisible()`.
- **Summary lines:** `changedItems` keeps its order through `toList`, and the empty check on `lines` still decides whether the introductory message is used.
- **Customer picker intent:** it still carries `SELECTED_CUSTOMER_NAME` from the packing slip and `CUSTOMER_TYPE` "packing_slip".

Beyond this file, the activity must actually expose `secondLauncher` and `adapter`, and the binding must expose `Z` as the `MaterialToolbar`. I'll verify those when it compiles. `PackingSlipActionRunnable` is already moving off `A_2` in the same way.

For tests, the first bar is that the class compiles. Behaviourally, I want the following pinned down:

- **Approval update:** it triggers `notifyDataSetChanged` on the adapter.
- **Restricted save:** tapping save (id 2131297488) with a restricted account shows the restriction message and does not start the save flow.
- **Customer picker:** selection launches the intent with both extras through `secondLauncher`.
- **Reload after the success toast:** it launches `CysaVelDetailsCoroutine` on the view model's scope.
- **Confirmation dialog:** the change summary produces one message item per changed line, in order.